The envelope methods on the SecuritySDKService interface name their integer parameters x and y. Callers cannot tell from the signatures what those arguments mean. The parameters should have descriptive names so the API documents itself. The method signatures and behaviour must stay the same.

The interface has three envelope-making methods: one MakeP7EnvelopedData overload that takes a cert, the data, an int and an attached array, plus a five-argument MakeP7EnvelopedData and MakeQ7EnvelopedData. Their int parameters are called x and y, which say nothing about their role. From how the parameters sit, the int next to the cert and data is probably a key algorithm selector, and the leading int in the five-argument forms is probably a flag. I'll rename them keyAlg and flag. I should confirm these meanings against the implementations before settling on the names.

Java parameter names are not part of the method signature, so this rename changes neither the types nor the order. Implementors and callers will still compile. The same cleanup is already happening in the implementation class, where locals like cha and mysecrey get clearer names. I'll keep the implementing methods' parameter names in line with the interface. There is no new behaviour to test, so a compile of the implementing classes and their callers is the main check.